MilestonesFragment has a couple of throwaway local variables: one holds the inflated empty layout only to return it on the next line, and one holds the argument string only to pass it to the JSONObject constructor. Inline both to tidy the code, keeping behaviour exactly as it is.

In onCreateView the fragment sets the interface's layer, inflates R.layout.vacio into vVacio and returns it at once. In loadData, getArguments().getString(ARG_DATA) goes into data, which is used only to build milestone. Neither variable is read anywhere else, so each is just an extra name to track. I fold each expression into its only use. I leave the rest alone, because the goal is readability without any change in how the code runs.

Evaluation order stays the same. getArguments() and getString still run inside the try block, so a JSONException still reaches the existing catch. There, per the comment, the fragment closes and milestone stays null, and loadTextColor returns early. A null argument string still goes straight to the JSONObject constructor, as it does now. Nothing outside this file needs to change. An existing test, if any, should still pass: parsing valid ARG_DATA sets milestone, and malformed JSON leaves it null.